The numeric user reference generator claims it can produce 10^8 distinct keys, but its format holds only 7 decimal digits after the unique character, so only 10^7 keys fit. The advertised capacity should match what the format can actually encode, or keys beyond it collide.

In NumericUserRefGenerator, MAX_COMBINATIONS is computed as NUM_OF_CHAR_POSSIBILITIES raised to KEY_LENGTH, i.e. 10^8. However, the generate method's documentation says the reference is the unique char followed by 7 decimal digits of the key, least significant first, so only 10^7 distinct keys can be represented. KEY_LENGTH is 8 because it counts the unique char too. The capacity constant therefore overstates the range by a factor of ten, and anything relying on it would presumably accept keys that cannot be encoded without clashing.

The smallest fix is to compute MAX_COMBINATIONS with KEY_LENGTH - 1, leaving KEY_LENGTH alone since it is public and likely describes the full string length used elsewhere. I will also update the Javadoc so it no longer describes the mismatch. A test should check that MAX_COMBINATIONS equals 10^7, and that key 10^7 - 1 encodes to seven nines after the unique char.